The push tests hand the app's messaging service messages that no backend ever sent. The recharge test credits the user directly and then pushes a made-up "700 coins added" message; the type test fires room, PK and chat types that a server console would never send to a phone. The tests should instead follow pushes from where they start: the backend sends them to the token the install registered, and they reach the app the way FCM delivers them. Every install should also get its own token, so one test's pushes cannot reach the next.

Today a shared helper in the sign-in tests sets up `NotificationHelper` as a service and calls `onMessageReceived` with a `RemoteMessage` built from a map. The push tests and the ban test both use it. So `receiveARechargePush` credits the user through `st().credit` and then delivers a notification the test wrote itself, and the per-type test walks a long list of notify types, including PK, room-join and kick types, plus silent chat and participant types. None of that shows whether the backend actually sends these pushes, or whether it sends them to the device token the app registered. The token is also a `static final` constant on `ShadowFirebaseMessaging`, so every test in the process shares one token.

The other pieces give the host an FCM role. The backend state keeps a queue of pushes per token, and `AppTest.await` calls `deliverPushes` on each pass, which takes the queue for `ShadowFirebaseMessaging.token` and hands each message to the messaging service on the main thread. `newInstall` assigns a fresh token after each test. In this file, that means the old `TOKEN` becomes the mutable `token` everywhere, and the direct helper goes away along with its imports (`push`, `Map`, and `Splash`, which nothing here references any more).

For the recharge, I want the flow to begin where it really begins: an agent sends coins. I'll wait until this install's token is registered for the user, then call `sendCoin` as user 2 (Ravi) through the room tests' call helper, and wait until the stored coins reach 700 and a notification exists. The text then comes from the server, "700 coins from Ravi", under the title "Recharge successful", and the notification still opens `Home`.

For notices that the server's console sends, I'll add a small `notice(u, keyValues...)`. It waits for the token to be registered, so the push can't land on an empty or stale token, and then queues the message through `st().push` while holding the `st()` lock. The sign-in ban test will use it too. Since delivery now happens inside `await`, that test has to wait for the dialog's `messageTv` before it reads it. I'll make `notice` package-visible for that reason.

The type test narrows to what a console plausibly sends. `GIFT_FLASH_MSG`, `USER_BAN` with `isBanned` set to 1, `LIVE_BAN`, and `GAME_WIN_FLASH_MSG` with a game should each go out as a broadcast, with the actions `GIFT_FLASH_MSG`, `ACTION_USER_BAND`, `ACTION_LIVE_BAND` and `ACTION_GAME_WIN_FLASH_MSG_PUSH_RECEIVED`, an exact `msg`, and `gameName` set to "Teen Patti". These should be dropped: a ban with `isBanned` 0, a live ban without the flag, an announcement marked with a chat alert, and a message with no type. A titled `ANNOUNCEMENT` should produce exactly one notification, which opens `Home`. The room and PK types probably belong to tests that drive real room flows, so I'll leave them out here instead of faking them.

Ordering is the subtle part. Pushes are queued and then delivered in order, so I wait only for the first notification, and the titled announcement is queued last. By the time it shows, every earlier notice should have been handed over. The test then pins down exactly four broadcasts and exactly one notification, so nothing delivered early or late can pass unnoticed. The token-registration tests only switch to `token`; renewing it after login must still reach the backend.